In WelraNex, the fluff-word list and the command list are each declared twice. There is a fixed list with a doubled-"l" name, and then an ArrayList copy under the real name. The duplication is confusing and wasteful. Each list should be declared once under its intended name, and lookups should behave exactly as before.

Right now llistOfFluffWords and llistOfCommands are built with Arrays.asList. Then listOfFluffWords and listOfCommands are made as ArrayList copies of them. The rest of the class probably refers only to the list-named fields, for example isCommandWord's lowercase lookup. That means the copies exist only to carry the proper name. The "llist" spelling reads like a typo that was worked around rather than fixed. I want to rename the Arrays.asList fields to the real names and drop the copies.

The one thing to check is whether any code mutates these lists. An Arrays.asList list is fixed-size, so add or remove would throw where the ArrayList accepted them. I need to confirm nothing in the class adds to or removes from either list, and that no code outside the file touches them. A test should confirm that fluff words such as "line" are still dropped and that commands like "delete" and "erase" are still recognized.